Hovering over a skill entry in the skills screen doesn't show a clean highlight. The entry's background colour comes out wrong instead of being lightly tinted. Hovering should visibly highlight the entry while keeping its normal background, so players can tell which skill they are pointing at.

Right now, when the mouse is inside the entry's rect, the code ORs ENTRY_HOVER into the ARGB background colour `bg` and then fills the rect once. A bitwise OR of two packed colours is not a blend. It sets bits in each channel and can push alpha and colour components to odd values. The result depends on the state colour chosen above ("Locked" and the others), so the hover look is inconsistent and may lose the state's tint entirely.

The fix is to always fill with the plain `bg` first, then, when `rect.contains(mouseX, mouseY)` is true, draw a second fill over the same rect with ENTRY_HOVER. That way the renderer's alpha blending does the mixing. This is probably correct only if ENTRY_HOVER is semi-transparent, which I still need to check where it is defined. The border strips keep being drawn after the fills, so they stay on top of the hover layer. A test should check that a hovered entry keeps its state colour visibly under the overlay, and that an unhovered entry is unchanged.